The designer GUI tests use bare numbers to tell the mouse helpers which button to press, with 1 meaning left and 3 meaning right. Readers have to guess what those numbers mean, and they match the MouseEvent values only by chance. The tests and the shared fixture should name the buttons explicitly, so the intent is clear and the tests behave exactly as they do now.

The shared fixture's `press(x, y, button)` takes an int and compares it to the literal 3. From that it picks BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK, and `mouse` sets the popup-trigger flag from `button == 3`. `release` and `drag` pass 1 the same way. The test callers use `press(..., 1)` for a left click and `press(..., 3)` to open the context menu. The values line up with MouseEvent.BUTTON1 and BUTTON3, which equal 1 and 3, so switching to the constants changes no behaviour. It only makes each call say which button it means.

I'll keep the int parameter and not add an enum or separate leftPress/rightPress helpers. The MouseEvent constructor needs the AWT button number anyway, so the AWT constants are the natural vocabulary. Every literal has to change together: the comparisons and defaults in the fixture, and the callers in this test and in the repository jobs test, each of which needs the MouseEvent import. Nothing new needs testing. The existing grouping and popup-menu flows should still pass unchanged.